Screens that open without going through the splash, such as from app shortcuts or notifications, reach analytics and the rating-prompt tracker through getInstance before anything has set them up. The app-wide helpers should be ready from process start, whichever screen opens first.

ActivityInitializer sets up analytics and the UserRatingTracker, and its doc says this happens once the app's first screen starts, which is the splash. A screen launched directly from a shortcut or a notification skips the splash, so its getInstance calls find helpers that were never initialized. Guarding each such screen separately would scatter the same setup across many entry points. Calling ActivityInitializer.INSTANCE.init(this) in Application.onCreate covers every path in one place. I put it after the ApiClient headers and before Realm.init. Whether the helpers need anything set up later still needs a look.

The splash still calls init, so init probably must be harmless to run twice; I should check that before relying on it. The doc comment changes to say the Application calls it at process start and the splash again. ClubPageTest no longer needs its own AnalyticsHelper.initialize, because the Application now handles it. A test should open a screen directly, without the splash, and check that analytics and the rating tracker are available.